The generated image-list factory for SignInModule refers to unclear types (a.a.b_2, a.a.e) instead of Dagger's own runtime factory contract and null check. It should plug into the Dagger graph like any other provider and still reject a null list with the same message.

Today SignInModule_ProvideImagesFactory implements b_2<ArrayList<String>>. Its static proxyProvideImages passes instance.provideImages() through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. They probably do not line up with the Dagger runtime the rest of the component code expects, so the factory cannot be used as a normal Dagger factory. I could keep those types or write a local null check. Instead I am moving to dagger.internal.Factory and Preconditions.checkNotNull. Those are what Dagger-generated factories use, and the null-rejection message stays word for word the same.

The sibling factories in the same package have the same problem. That covers EventUpModule, EventListModule, SignInModule's UserDaoImpl factory, HomeModule, EventDetailModule, RoadMapModule and GIUserModule. They need the identical swap, and probably more factories beyond those do too. A test should pin two things. First, proxyProvideImages returns the module's list unchanged. Second, when provideImages yields null, the call throws with exactly that message. I also need to confirm that the factory is accepted wherever a Factory<ArrayList<String>> is expected.